When the fishing mini-game shows an unwanted catch, the auto-fisher reacts before it has read the whole action bar. It acts on a bar position that is incomplete or missing. It should judge unwanted catches against the fully read bar so they are handled reliably.

Today the loop walks the action-bar code points and records `fishIndex`, `minBar`, `maxBar` and `isGreen` as it goes. When it meets a fish symbol whose kind the profile does not want, it calls `handleUnwantedAction(client, fishIndex, minBar, maxBar)` right there and returns. The bar characters can come after the fish in the string, so at that moment `minBar` and `maxBar` are often still -1 or only half set. A layout such as `∴⋝∹↥↥∷` shows this: the fish comes before any bar cell.

My fix is to let the loop run to the end and only record that the catch is unwanted, with a local `unwantedCatch` flag. After the loop I call the handler with the final values, before the usual early return when the fish or a border is missing. An unwanted catch therefore still takes priority over the aiming logic. Whether `handleUnwantedAction` copes when a border is still -1 needs a look. A test should feed bars where the unwanted fish sits before and after the bar cells. With `catchCod` off it should check that the yaw does not change, the line stays out, and the catch is counted once.